When an ad tracking post (sendTrack, sendTrackBs) or the device check gets a reply with no "data" object, or with a "data" object that has no "isSuc", the response handler fails instead of reading the reply and moving on. Such replies come back, for example on a status-500 "busy" answer or a plain "ok" body. They should be read and handled quietly with no warning popup. Only an explicit isSuc of false should show the device-problem dialog, and the tests should lock in that behaviour.

Today each PointService response handler parses the body and tests the negation of data.getBoolean("isSuc"). Three of the four handlers do not check for "data" at all, so a reply without it calls a method on a null object. The device-check path does test containsKey("data"), but a "data" without "isSuc" still unboxes a null Boolean. Either way an exception is thrown in the middle of handling a perfectly ordinary reply. The onError callbacks then log e.getMessage(), which for such an exception is probably null, so even the error log is unreliable.

My fix treats a missing "data" as nothing to act on. I null-check getJSONObject("data") and compare isSuc with Boolean.FALSE.equals, so only an explicit false schedules the delayed dialog. A containsKey check, as the device path uses now, would not be enough: it says nothing about a missing isSuc, and it also passes for "data": null. The status-205 exemption on the device check stays as it is. I also switch the onError logs to e.toString() so they always carry a message.

For tests in this file, I extend the device-check case so that a status-200 reply whose data lacks isSuc leads to zero dialogs. The existing cases stay: no data gives zero dialogs, and isSuc false gives one dialog showing "设备异常". A new test sends both problem bodies through sendTrack, sendTrackBs and the ecpm-based sendTrack. The ecpm comes from a MediationBaseManager, which needs its import. For each body, the test waits until the "adSdk" log holds that body three times, which probably means each handler got as far as logging it. It then idles the main looper past the 2 s popup delay and asserts that no new dialog was shown.